The drop handlers, the recycle code and the drag-selection helper still reach their dependencies (ActivityCallbacks, FileOperations, FileBrowserLauncher) through the KoinLazyAccessor utility in com.velvatra.common.utils. We want every call site to go through the single accessor the project now standardises on. This gives one consistent way to look up factory-bound services across modules. Drop behaviour must stay exactly as it is, including the fallbacks when a service is not bound.

In this recycle-bin drop object the drag tag "drag_from_fragment_1003" asks KoinLazyAccessor.injectFactory for ActivityCallbacks and calls checkPermission with 12. The delete flow then launches on Dispatchers.IO and looks up FileOperations twice. The first lookup is for collectSelectedPaths, which falls back to an empty list when the service is missing. The second builds the operation with createNormalFileOperate, using type 2054 or 1003. The label, recent, source and InternalRecycle code and DragDropAction use the same accessor. The need is to unify those lookups behind Injector in the same package. I rename the import and each injectFactory call and keep the generic type, the nullable return and every `?.` and `?:` fallback exactly as they are. Changing only the call target keeps this a mechanical edit with no risk to behaviour.

I could fold the two FileOperations lookups into one while I'm here. I won't, because one runs on IO and one in the Main block, and reshaping that is a separate change. DragDropAction still extends KoinComponent and imports it, and I leave that as it is. Before switching, I need to check that Injector.injectFactory has the same reified signature and returns null when nothing is bound. I also need to find every other reference to KoinLazyAccessor, including the files not covered here. A test should check that a missing FileOperations still gives an empty path list, and that a checkPermission result of true still counts the 1003-tag drop as handled.